The customer-return workflow cannot react to backend tasks such as reverse return pickups. It is not told when a task is selected or when a task's state changes. It also cannot check a scanned locker barcode or find the return (RMA) that a locker belongs to. This support is needed so locker-based returns can be driven by tasks.

Today CustomerReturnWorkflowStore is an interface of default no-op hooks such as reset(). Nothing in it knows about tasks. Tasks are now becoming backend-sent entities with a TaskState and an external identifier, and WorkflowDelegate is gaining an onTaskSelection(TaskStateUpdateAttributes) hook. The return store needs matching entry points so the delegate can forward task selection and task-state updates to it. It also needs two lookups: whether a scanned barcode is a valid locker source, and which RMA id a locker source maps to.

I'm adding these as default methods instead of abstract ones. That way existing implementations keep compiling and keep their current behaviour. The defaults have to be conservative: isLockerSourceValid returns false and getRMAIdForLockerSource returns null, so a store that doesn't support lockers rejects them. Callers must handle the null RMA id. A test should check that an unoverridden store rejects any barcode and returns null. It should also check that a real store's override, probably still to be written, maps a known locker barcode to its RMA.